The card-drawing lambda in SwitchLambda declares two local ints, baseWidth and baseWidth2, read from CardMetrics.BASE_WIDTH, and never uses them. They add noise and compiler warnings. Remove them while keeping the rendered output exactly the same.

In this draw-behind block, when the background bitmap is non-null the code reads CardMetrics.BASE_WIDTH into baseWidth and then calls CrewScreensKt.DrawBitmap using only literal offsets times scale. It then loads bitmap2 through cardRenderer.loadCardImage and does the same with baseWidth2. Neither local is read. The draw coordinates come only from scale, so the values are dead. Reading a static int constant probably has no side effect, so deleting both declarations should not change behaviour. It is still worth confirming that BASE_WIDTH is a plain constant and not something whose first access triggers setup.

I could wire BASE_WIDTH into the coordinates instead, but that would change the layout, and nothing here asks for that. Deleting the locals is the minimal fix. The null checks, draw order and comment stay as they are, and other code may still reference CardMetrics, so I leave that class alone. A rendering test should confirm that both bitmaps are still drawn at the same scaled rectangles, including when the first bitmap is null.